The Job 8 picker test picks a face by tapping it. A long press on the home screen opens the picker with the favourites (Analog, Digital, Minimal), and the test taps Digital's outline before pressing the main button. A user picks a face by swiping the carousel to it, so that path goes untested. The test should drive a swipe to the next face and then check that the main button sets it.

Today the test opens the picker and checks that it is visible and lists Analog, Digital and Minimal. It then takes the view holder at position 1 from `module.pickerView.recyclerView`, casts it to `ManagementItemViewHolder`, clicks its `outlineContainer` and idles the main looper. Only after that does it send the home intent with FROM_HOME_KEY and wait for the picker to go away. That click path says nothing about whether swiping moves the selection to the face that comes into the centre, and swiping is how the picker is actually used. It also reaches into the holder's internals through the unclearly named `f(1)` lookup.

I am replacing the click with the file's `drag` helper, dragging the recycler view by -6. The sign should mean a swipe onward to the next item, Digital. I expect the helper to settle the scroll itself, since the test moves straight on to the home intent, but I still need to check that it idles the looper. The rest of the test stays the same: the main button is expected to apply the face swiped to. The test's name and the class Javadoc change to say "swiped to" instead of "tapped", so they describe what the test exercises. The assertions after the await still need a look, to confirm they check that Digital is now the active face. Without that, a swipe that selects nothing would still pass.